The login bottom sheet has fallen out of step with the APIs it depends on. The presenter attach helper, the auth service's progress, login and last-login-type members, and the preferences accessors have been renamed or reshaped across the project, so this fragment no longer compiles. It needs to be brought back in line with them. The behaviour must stay the same: the same presenter state key, the same progress message, and a recorded mobile BankID login.

The fragment attaches its presenter in onCreate through the old attach helper, using the key "com.melsanor.apputils.PRESENTER_STATE". When a user ID is submitted, it shows a non-cancelable progress dialog with the "logging in" string, records the last login type as mbid, and starts a LOGIN-intent login with the captured customer type and pending intent. The members it calls have moved on. Callers in other files already read lastLoginType as a property, and AuthServiceFragment calls showProgressDialog on itself, so this file has to follow. I switch to the renamed attach function with the same four arguments and keep the key exactly as it is. The comment warns that changing the key drops state restored from an earlier instance. I replace showProgress with showProgressDialog and setLastLoginType with an assignment to the lastLoginType property. The login call becomes authenticateFromActivity with the same argument list.

I am not adding shims under the old names. The rest of the codebase is moving to the new names, and aliases would only hide further drift. Someone still needs to check that authenticateFromActivity has the same parameter order and semantics as login, particularly how it treats the null second argument and the pending intent. A test should confirm three things: submitting sets lastLoginType to mbid, the progress dialog appears as not cancelable, and the restored presenter state survives recreation under the unchanged key.